PriceTag's Parcelable CREATOR is built from its own dedicated creator class, PriceTagCreator, which is passed a numeric id of 23. We want PriceTag to use the project's shared multi-type parcel creator instead, so it stops depending on that per-type class, and parcelling keeps working as before.

Today the companion's CREATOR field, annotated @JvmField, is set to PriceTagCreator(23), a creator typed for PriceTag. I want to move it to MultiParcelCreator, a generic creator that probably uses the integer to pick which type to build. It is not typed as Parcelable.Creator<PriceTag>, so I need an explicit cast. I add @Suppress("UNCHECKED_CAST") because the generic type is erased and the compiler cannot check it. I keep the same id, 23, so parcels already in flight still map to PriceTag.

The CREATOR name and @JvmField stay the same, because Android finds the creator through that static field. I still need to check that MultiParcelCreator's handling of id 23 really builds a PriceTag. A wrong id would only fail at runtime, with a ClassCastException when the result is used. Once nothing else references PriceTagCreator, I can remove it. A test should write a PriceTag with increment and from Money values to a Parcel, read it back through CREATOR, and assert the result equals the original. It should also check that newArray returns a correctly sized array.